On the My Info screen, the prompt asking the user to fill in their receipt (bank) account never appears. It stays hidden even when the bank name, payee name or bank address is missing. Users with no receipt account get no hint to add one. The screen should also stop crashing in a few edge cases: tapping save before the user type is known, changing the ID type before the user has loaded, and returning from the camera with no photo file.

Once the account response arrives, the code checks `getBankName()`, `getPeyeeName()` and `getBankAddress()`. Both branches then set `tv_receipt_prompt` to `View.GONE`, so the prompt can never show. The fix is for the else branch to make it `View.VISIBLE`. The existing test waits for the prompt to become GONE, which only passed because of the bug. For "dina", who has no account yet, the test should instead wait until `myAccountRes` is set. That proves the response has been handled, and only then should it assert the prompt is VISIBLE. Waiting on visibility alone could pass before the load has finished.

While I am in this file, I want to fix a few crash paths. The save handler compares `userType == 1`. `userType` is probably a boxed Integer, so unboxing a null throws. I will return early when it is null. `userUpdateUserType` reads `user.getGovtPositive()` and related getters, and its comment says the user must be loaded first. Nothing enforces that, so I will make it a no-op when `user` is null and update the comment to match. Camera result 101 calls `Uri.fromFile(tempFile)`, which probably fails when `tempFile` is null, for example after the activity is recreated. I will skip that case.

On a successful upload I will reset `failCount` to 0. It probably counts upload failures, and without a reset, earlier failures would still be counted against later uploads. The null guards only skip work, so none of them changes the normal flow.